The splash screen's Facebook Audience Network code calls the SDK through short, unclear names: a class `j`, methods such as `c()`, `d()` and `a()`, and the banner size `AdSize.c`. These names are not part of the SDK's documented public API, so the code is hard to read and probably breaks when the dependency is updated. The splash screen's Facebook interstitial and banner should use the SDK's documented classes, methods, listener callbacks and size constant. Ad behaviour must not change: which network shows on which launch, when the banner container appears, and how the banner is cleaned up.

The splash activity keeps a Facebook interstitial in a field of type `j`. It builds it with one of five placement IDs chosen by `prefs.getInterstitialIndex()`, then starts a load with `facebookInterstitialAd.a()`. When the splash finishes, it opens the main activity. On an even launch count it shows the Facebook ad through `c()` as a readiness check and `d()` as the show call. On an odd count it uses the AdMob interstitial. The Facebook banner is an `AdView` built with `AdSize.c`. Its listener overrides `a`, `b` and `c`, and the `a` callback makes the container visible. The banner loads with `bannerAd.a()` and is torn down in `onDestroy` with `bannerAd.b()`.

None of these names says what it does. I can only work out their meaning from where they are called: load, loaded check, show, destroy, and the loaded, clicked and impression callbacks. That is fragile. Any SDK update is free to rename these symbols, and the public API is what the dependency actually promises. So I want every Facebook call here on the documented surface. That means `com.facebook.ads.InterstitialAd` with `loadAd()`, `isAdLoaded()` and `show()`. It means `AdView` with `loadAd()` and `destroy()` and the `AdSize.BANNER_HEIGHT_50` constant. It also means the listener callbacks `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

I have to map each mapping from its call site, not from the letters. The banner's old `a` callback is the one that sets the container visible, so it becomes `onAdLoaded`. The callback passed to `b` does nothing and becomes `onAdClicked`, and the empty `c` becomes `onLoggingImpression`. The fourth override, the error callback, sits further down the listener and still needs a look to be sure its signature matches. For the interstitial, `c()` only guards `d()`, so they are the loaded check and the show call. The lone `a()` after the test devices are added is the load. I am not changing the parity rule, the null checks, the rotation through placement IDs, or the test-device list built from `AdConfig.TEST_DEVICES`.

There is a naming clash. The file already imports an `InterstitialAd` for the AdMob ad, the one built with `new InterstitialAd(this)`. Importing Facebook's class of the same name would collide. I will fully qualify `com.facebook.ads.InterstitialAd` on the field and at the five construction sites rather than rename the AdMob side. I also drop the import of `j`. `AdSize`, `AdView`, `AdListener` and `AdSettings` are already imported from `com.facebook.ads`, so nothing else is needed.

The AdMob interstitial still uses `a()` and `b()`, which are just as unclear, and that needs a look separately. The build file's Facebook SDK dependency probably needs to be at a version that exposes these public names. That change lives outside this class. Other activities may hold Facebook ads in the same way and should be checked for the same problem.

A test should pin down the launch-count behaviour. With an even count after the increment and a loaded Facebook interstitial, `show()` is called. With an odd count, the AdMob path runs. With a null or not-yet-loaded ad, nothing is shown and the main activity still opens. For the banner, a test should confirm that `onAdLoaded` makes `containerAds` visible. It should also confirm that `onDestroy` calls `destroy()` only when `bannerAd` is non-null.